On the recommend screen, pull-to-refresh keeps spinning forever whenever the recommend request comes back with an empty body. The indicator should stop whenever the request finishes, empty body or not. Separately, each recommend controller should use its own activity rather than the one from whichever controller was constructed last.

In RecommendCtr the `activity` field is static. Every instance therefore shares whichever FragmentActivity the most recent constructor stored, and an older controller can end up using a different screen's activity. That static also probably holds an activity longer than it lives. Making the field an ordinary instance field fixes this, and the constructor already assigns `this.activity`, so that line stays as it is. Uses elsewhere in the class that depend on the static sharing still need a look.

In the `onSuccess` handler, a null `response.body()` falls into an empty branch. `binding.swiptolayout.setRefreshing(false)` only runs in the else branch, so the spinner never stops. I'll call it in the null branch as well rather than hoisting it above the check, which keeps each path explicit. The same stop-refreshing concern exists in RequireCtr, which changes alongside this. A test should feed a null body and assert refreshing is false, and should check that two controllers built with different activities each keep their own.